When the DFE screen goes back to its list view, the container can still hold an earlier fragment that was added outside the back stack. The list then appears on top of old content. The list should be the only thing showing in the container, and back from it should leave the activity.

Right now the method builds a new DFEListFragment and pops every back-stack entry with popBackStack. It then calls add on main_dfe_container with tag "1" and sets active to it. The pops are queued, and they only undo transactions that were recorded on the back stack. Any fragment put into the container without addToBackStack stays there. The first list fragment is probably one of these, so a second call can stack a fresh list fragment over the old one. The new one shows on top while the stale one stays in the FragmentManager.

I'll use replace instead of add. Replace removes whatever the container holds once the queued pops have run, and the commit still comes after them. That keeps the ordering the comment describes, so I'll update the comment to match. The other option is to look up and remove each leftover by tag first, but that is more fragile than letting replace clear the container. A test should call this path twice and check two things: the container then holds exactly one fragment tagged "1", and the back-stack count is zero. Other places that add fragments to this container may need the same look.